The step that pops up the soft keyboard for a view after a post lives in the wrong shared Runnable, not in `e_2`, the one the callers should post to. It should run from `e_2` with unchanged behaviour, so the keyboard still appears where it does today.

`e_2` is one Runnable shared by unrelated posts. Its `kind` picks the branch and fixes what type `target` has. Today it has branches such as the one that raises thread priority and calls `startInit`, and case 18, but no case 17. The keyboard branch sits in another dispatcher. That branch casts `target` to a `View`, gets the `InputMethodManager` through `getSystemService("input_method")` on the view's context, and calls `showSoftInput` with flag 1, which is SHOW_IMPLICIT. I am moving that body over as it is, without rewriting it. `e_2` needs the `View` and `InputMethodManager` imports. The branch has to return so it does not fall into case 18.

The old case must go from the other file, so kind 17 has only one home. Any caller that posts kind 17 probably has to build an `e_2` now, and I still need to check every such post site. I also need to confirm that 17 is not already used in `e_2`. A test should post kind 17 with a `View` target and check that `showSoftInput` gets that view with SHOW_IMPLICIT and that nothing from case 18 runs.